The paginated GET request hardcodes its own per-page connection and socket read timeouts instead of using the timeout settings the other HTTP requests share. Changing those shared settings therefore leaves paginated fetches behaving differently. Paginated requests should follow the same timeouts.

Right now, before each page is fetched, the worker builds a fresh BasicHttpParams. It sets a 3000 ms connection timeout and a 5000 ms socket timeout as literals, turns off stale checking, and installs the params on httpClient. Because those numbers are inline, this class drifts away from whatever timeout policy the rest of the request hierarchy uses. I want it to read the shared connection and socket timeout values instead. Those are probably already defined on PzHTTPRequest or something it inherits, but I still need to confirm the names and units (milliseconds) before relying on them.

I'm keeping the per-page structure and the stale-checking flag as they are, and only swapping the two values. The comment above still promises 3 and 5 seconds. It should be reworded or dropped so it doesn't go stale if the shared values differ. A test should check that the params installed on httpClient carry the shared connection and socket timeout values, not fixed numbers.